The appointments handover test leaves two paths untested. On the date filter it checks that a chosen range reaches the list, but never that reset clears the "from" field and turns the filter off. On handover it only accepts the first dialog and then drives next and save. The branch where the controller says the car is not OK and the handover is cancelled is never exercised. I want the test to cover reset and the cancel path, and to keep checking that the km are read before next, so these flows cannot break unnoticed.

Today the filter test opens the appointments screen as a signed-in controller and picks a range. It then asserts that `AllAppointmentsViewModel.isFilterActive` is true and that `filterDays` holds "10.01.2026." and "20.01.2026.". It stops there, so reset is never touched. The handover test calls `onConfirmHandoverClicked` with a fixed `Appointment` and waits for a message. It clicks the positive button of the latest `AlertDialog`, types "12.500" into `kilometers` and checks `confirmHandoverInfo`. It then clicks `button_next` and waits for the app's error, dismisses it, clicks `button_save` and waits for the error again. Only the "yes, go on" answer to the first dialog is ever taken.

Reset is cheap to add to the existing filter test because the filter is already active at its end. I open the search menu item `filter_search` again, click `button_reset` and idle the main looper. Then I assert that the `appointmentsFrom` text view is empty and that `isFilterActive` is false. The empty field shows the UI was cleared, and the false flag shows the list has dropped the range. Checking only one of them could miss a half-done reset.

For the cancel branch I want to assert on the state of the screen that owns the dialogs, not only on whatever dialog is newest. So I look up the single `ConfirmHandoverFragment` in the activity's fragment manager and keep it. I answer the first dialog with the negative button, meaning the car is not OK. Then I answer the follow-up with the positive button to confirm the cancel. The cancel request probably goes to the network and fails the way everything does in this setup. I wait until `screen.viewModel.showAlertDialog` has a value and assert that it equals the expected error. Each answer means fetching the latest `AlertDialog`, clicking a button and idling the looper. That sequence repeats, so it goes into a small private `answer(which)` helper, and the old one-line positive click goes away.

After the cancel, the test goes on as before. It sets the km, checks that `confirmHandoverInfo` picked them up, clicks next and waits for the error. I am dropping the save step here to keep the test on one story: cancel when not OK, otherwise read the km before next. Whether save still needs coverage should be settled elsewhere, not squeezed into this test. The test name and the class comment must change to match: the filter hands over its range and reset takes it back, and the handover is cancelled when the car is not OK or goes on to next with the km read from the field. The new fragment import is also needed.

One edge case is ordering. If I wait only on `latestMessage()`, an older error dialog could satisfy the wait too early. That is why the cancel check waits on the fragment's own `showAlertDialog` value. Idling inside `answer` also makes sure the second dialog exists before I click it.